EBQuery leaks resources and keeps stale state. Each query leaves its Statement open, and reconnecting leaves the old connection open. Error messages from earlier calls linger after later calls succeed, and calling next() before any query fails. Calls should start clean and tolerate these cases.

Right now execute() creates a Statement in a local variable and never closes it, so every query leaves one open on the connection. connect() opens a new Connection without dropping the existing one. errorDescription is only ever written on failure, so a message from an earlier error stays visible after later calls succeed. next() calls rs.next() directly, and when no query has run rs is null, which throws a NullPointerException that the SQLException catch does not handle.

My plan is to keep the Statement in a field, st, and close it at the start of execute() before making a new one. connect() will call disconnect() first. I still need to check that disconnect() copes with a null connection. Each of the three methods will clear the error description on entry, and next() will return false when rs is null. Tests should check that a failed call followed by a successful one leaves no error text, that next() with no query returns false, and that repeated execute() calls close the earlier statements.